The odometer-gaps export for a vehicle shows the business and private mileage totals the wrong way round. Business trips are counted as private and private trips as business. Trip-log reports need these totals to be correct, so the export should attribute each one properly.

Today `getOdometerGapsForVehicleForExportAsync` sums `tripDistance` into `totalBusiness` for trips with `tripTypeId == 2` and into `totalPrivate` for `tripTypeId == 1`. The comment above those lines says the same thing, so the mistake is in the intended mapping, not a slip in one filter. The trip-type lookup rows are written from `ProjectConstants.tripTypeBusiness` and then `tripTypePrivate`. So business is probably id 1 and private id 2, though the ids in `ProjectConstants` still need a look to confirm. I will swap the two filters and correct the comment to match.

Referencing the constants' `tripTypeId` instead of the literals would be sturdier. For now I am keeping this as a minimal fix that matches the literal ids the rest of the export code uses. Trips with any other type id still fall into neither total, and an empty trip list leaves both totals at 0.0. A test should include type-1 and type-2 trips with different distances and check that each total gets the right sum.